In the selection screens, the private helper that refreshes the confirm button label is called uploadButton. It uploads nothing, so the name misleads anyone who reads the screen code. It should be renamed to say that it refreshes the button label, with no change in behaviour.

In LineAdjustAddActivity, uploadButton only sets the text of sure_btn. It shows "确定" when selectList is empty and otherwise shows the count, such as "确定(3)". It is called from the resume path, the first-page reload, the checkbox listener and the select-all handler. The word "upload" suggests a network call, and it is easy to confuse with real submit methods such as uploadAction in FaHuoZDOneActivity. I rename it updateButton. I keep a plain rename and leave the logic alone, because the behaviour is already right and only the name is wrong.

The method is private, so each rename stays inside one class. The same helper is copied into the sibling activities: FaHuoZDOneActivity, both FaHuoZDAdjust activities, LineAdjustReduce and both HeTongAdjust activities. Each needs its declaration, every call site and any comment that names it changed. Any other copies in the project still need a look. Nothing outside these classes can depend on the name, so compiling the project is the main check, and no behavioural test changes.